The program setting screen has two problems. If Bluetooth is off when the screen opens and the user leaves before switching it on, a background wait keeps running after the screen is gone. It can still start a device connection later, on behalf of a screen that no longer exists. Separately, with two devices paired, the status display can crash while one device has not been reached yet and reports no readiness. Closing the screen should end that wait, and an unreached device should count as connecting, as it already does elsewhere on the screen.

When the stimulation service exists and its connection handler is idle, the screen starts an anonymous thread. That thread polls `BluetoothAdapter.getDefaultAdapter().isEnabled()` every 100 ms, then resets the device restart data and calls `connect()`. Nothing keeps a reference to it, so `onDestroy` cannot stop it. It does interrupt `displayRunnableThread`, but not this one. If the user backs out while Bluetooth is still off, the thread keeps polling. Once Bluetooth comes on, it connects for a screen that has already closed.

I will keep the thread in a field, `connectThread`, and interrupt it in `onDestroy` next to the display thread. An interrupt during the `Thread.sleep` in the polling loop should end the thread, as long as the existing catch leaves `run()` instead of swallowing it and looping again. That catch is probably written to leave `run()`, but I need to confirm it, since the whole fix rests on it. I prefer an interrupt over a volatile "closed" flag because the sleep already reacts to it. It also matches how the display thread is stopped. The polling comment should say the loop also ends when the screen closes.

The second problem is in the display logic. In the per-device loop, a null result from `getReadiness(i)` is replaced with `DEVICE_CONNECTING`. The two-device check further down then calls `getReadiness(0)` and `getReadiness(1)` again and calls `.equals` on the results without a null guard. A device not reached yet gives a null pointer there. I could copy the null guard into that branch. Reading `prevStates[0]` and `prevStates[1]` is simpler, if the loop stores the already-guarded status there, which I expect it does. It also means both checks see the same snapshot rather than two reads that could differ. I need to confirm that `prevStates` is filled on every pass before that branch runs, otherwise its initial null entries would bring the same crash back. The comment beside the null guard currently says the later reads are used directly; it should say instead that the guard covers both places.

A test should open the screen with Bluetooth off and destroy it. It should then check that no thread from this activity is left, and that turning Bluetooth on afterwards starts no connect. A second test, with two devices and one readiness still null, should run the display update without a crash and treat that device as connecting.